The HTTP engine's API has changed: the method for attaching a response callback is now named differently. The gallery service's greet list, delete and update calls still use the old name and no longer compile. They need to work against the current engine so users can view and manage their greeting photos again.

Each of the three gallery requests follows the same steps. It builds a request from a map, gets an engine from HttpEngineFactory.create(), sets the request, and attaches an anonymous RequestListener through setListener. The listener branches on a response code of 200. The engine's listener setter is now setRequestListener, so those three calls point at a method that no longer exists. The same rename runs through the other services that use the engine, such as search, charge, user dynamics and location reporting, so this file is one piece of that sweep.

The fix is to rename the call in all three places. The listener bodies, the 200-code checks and the Either results stay exactly as they are. Location reporting also moves from execute() to postJson(). I still need to check how this file fires its requests, because they may need the same switch. A compile plus a quick check that each callback still runs on success is enough to pin it down.